The timeline header models call the model visitor and flat buffer builder through a mix of older, inconsistent method names, such as endVisitModel and createOffset, while sibling models are moving to one naming. The basic navtile user fields model should use the same visitor completion hook and builder call for nested models as the rest, so every model compiles against the same API and behaves alike.

In this navtile model, accept ends by calling endVisitModel on the visitor. In pack, the four nested children (featuredAboutProfiles, featuredFriends, recentPhoto, taggedMediaset) are turned into offsets with createOffset before startObject(4), and then written into slots 0 to 3 with addOffset. The sibling header models are being moved to afterVisitModel and createFlattenable for single nested models. They currently show a scatter of names, such as writeFlattenable and createModel. If this file keeps the old names, it falls out of step with the shared visitor and builder contract. I make the same two renames here and change nothing else.

Order matters and must be kept. Every child offset must still be built before startObject, since a table cannot be open while another object is written. The slot indices 0 to 3 must also still match readFromBuffer. The addOffset calls stay as they are. Some sibling models use addReference, and whether addOffset should be aligned too probably needs a look, but I leave it alone. Any other callers of endVisitModel or createOffset in the project also need checking. A round-trip test should pack a model, read it back, and check that all four children survive, including null ones. A visitor test should check that afterVisitModel runs once per accept.